When the score server can't be reached after a player enters their name, the "Connection Error" alert should give way to the main menu. Today the keys stay with the name field on MicroEmulator, so the player can end up stuck. The tests should confirm that the menu returns.

Today ScoreForm sends the score inside commandAction, while the form is still current. Any alert it shows is therefore laid over the form. With MicroEmulator, setCurrent(Alert, next) leaves key input with the form's name field, so after the error the player never properly reaches the menu. I'm changing ScoreForm to set state 23 and show the menu canvas first. Then, through callSerially, it sends the score and shows either the server's answer or the error alert over that canvas, with state 2 on failure. I prefer callSerially over a separate thread because the request then runs only after the canvas is really up, and still on the display's event queue.

Because the submission now happens later, enterName in ScoreTest has to call game.sync() before the test checks the state or the alert. Both connection-error tests should still pin state 2, the "Connection Error" title and an empty scorecard where they already check it. They should then also wait out the alert's three seconds. I'll poll for up to 50 × 100 ms and assert that game.current() is the menu, so a stuck alert or a misplaced key focus fails the test instead of passing silently.